In the cash transaction card, and in several other Compose screens, every local that holds a typography style taken from the Material theme (bodyMedium, labelSmall, titleMedium, labelMedium, titleLarge and so on) is declared with the unclear type `z0.D_2`. Readers cannot tell these are ordinary text styles, and the declarations do not match the Compose API those values come from and are passed into. These locals should be declared as Compose's own text style type, in every affected screen, without changing how any text looks.

In the card's composable body, each text element is built the same way. I read a style from `materialTheme.getTypography(composerImpl, stable)` through getters such as `getBodyMedium()`, `getLabelSmall()`, `getTitleMedium()`, `getLabelMedium()` and `getTitleLarge()`, hold it in a local, and pass it as the style argument to `TextKt.Text__4IGK_g`. That covers the transaction time, the "ANULADO" line in the error colour, the "- RD$ " amount, and the header caption, title and subtitle. Every one of those locals is declared as `z0.D_2`. That name says nothing about what the value is, even though it comes from a Material typography getter and goes into a Compose `Text` call.

The underlying problem is naming. These values are Compose text styles; the Material typography getters probably hand back `androidx.compose.ui.text.TextStyle`. Declaring them with an unclear type means anyone maintaining the card has to work out by hand what `bodyMedium` or `voidedStyle` actually is. It also means the code depends on a type name that is not part of the Compose API it calls. I want the declared type to be the one a Compose developer expects.

The fix is to import `androidx.compose.ui.text.TextStyle` once and use it as the declared type of each of these locals. I could instead write the fully qualified name at every declaration, since the file already mixes qualified names such as `androidx.compose.foundation.layout.a_2`. But there are seven of these locals in this file alone, and several more in the other screens, so a single import reads better and matches how `MaterialTheme`, `Modifier` and `Arrangement` are already brought in. I am deliberately leaving the other unclear types alone. `E0.l_2` is still used for the weights, `K0.j_2` for the plain and strike decorations, and `m.r_2` for the helpers. Retyping those is a separate job, and mixing it in would blur what this change is about.

Nothing in the call sites changes: the same getters feed the same arguments, and the same flag integers are passed. The one thing to confirm is that the style parameter of `TextKt.Text__4IGK_g` is declared in a way that accepts a `TextStyle`. If that signature still names `z0.D_2` and the two are not the same type, every call would stop compiling, so I still need to look at that declaration. The same applies to any helper that returns a style. In the history screen, `ComposeHelpers.spacerThenStyle` returns the value that becomes `headerStyle`, so its return type has to line up with the new declaration.

The same pattern appears in `HistoryContentLambda`, `InstallmentCardContent` and the route management lambda `i_2`. Each needs the import and the same retyping of its typography locals, so the project stays consistent rather than half-converted. I will search the whole project for remaining `z0.D_2` declarations that hold theme styles, because other screens probably follow the same pattern.

Behaviour should stay exactly the same, so the main check is that the project compiles with every style local retyped. Beyond that, a UI or snapshot test of the transaction card should pin down that the existing rendering is unchanged. The time line should still use labelSmall. The "ANULADO — Motivo: …" text should still use labelSmall in the error colour with the emphasis weight. The amount should still use titleMedium in the error colour. The header title should still use titleLarge with the `E0.l_2.o` weight.